SettingsStore, the small preferences helper behind the rating prompt, still calls kotlin.jvm.internal.Intrinsics to reject null arguments. It has opaque parameter names like paramString and z, a bare 0 for the preferences mode, and a redundant re-check of the cached instance. The class is plain Java and should not lean on Kotlin runtime internals. It should read clearly, with the same null-argument rejection and the same stored values. The rating dialog, which calls it, is being tidied the same way.

Today getBoolean and setBoolean test each argument for null and, when one is null, call Intrinsics.checkNotNullParameter followed by throw null. Both methods name the parameters "paramContext" and "paramString" in those calls. getPrefs lazily builds a single SharedPreferences from the application context with mode 0. It then copies the field into a local, checks that local for null and calls Intrinsics.throwNpe, which cannot trigger right after the field has just been assigned from getSharedPreferences. None of this needs Kotlin. It only ties a Java class to an internal Kotlin API and makes simple code hard to read.

I plan to use Objects.requireNonNull(context, "context") and Objects.requireNonNull(key, "key") at the top of both methods. A null argument still fails before the preferences are touched, which the doc comment promises, but the exception is now a plain NullPointerException whose message names the new parameter names. I'll rename the parameters to context/key/defValue and key/value and write Context.MODE_PRIVATE instead of 0. Since the constant makes the comment's "Mode 0 is MODE_PRIVATE" redundant, that sentence goes. getPrefs can simply return the field. I'm leaving the caching unchanged, so later calls still reuse the first instance whatever context they pass. setBoolean still uses commit(), so the caller still waits on the disk write, as its comment says.

RateDialog also imports Intrinsics, Regex and StringsKt, and calls these methods from shouldShow, cancel and the button handler. I'll update it alongside so the Kotlin imports disappear there too. Any other callers of SettingsStore probably need a check as well. A test should pin down a few things: a null context or key throws NullPointerException without touching preferences, a value written with setBoolean reads back through getBoolean, the default comes back for an unset key, and repeated getPrefs calls return the same instance.